The generated-style binding classes, including SeriesDetailBinding2, refer to the data binding library through unclear short names: a component type `a.b.e_2`, an includes type `ViewDataBinding.a_2`, a mapping call `ViewDataBinding.a(...)`, and overrides called `e()`, `f()`, `d()` and `a()`. Nobody reading them can tell which library hook each one is. These classes should use the library's real names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Behaviour should stay exactly as it is, and the classes should read like ordinary data binding code.

SeriesDetailBinding2 keeps a static `sIncludes` typed as `ViewDataBinding.a_2` and a `sViewsWithIds` map. Its public constructor takes an `a.b.e_2` component and the root view. It passes a count of 26 to `ViewDataBinding.a(...)` to get the bindings array, and hands that array to a private constructor. That constructor assigns the fields and tags the root, then calls `e()` last. `e()` sets `dirtyFlags` to 0x1 and calls `f()`. `d()` reports whether `dirtyFlags` is nonzero, and `a()` reads and clears the flags. The comments already describe these as invalidate, has-pending and execute steps, so the roles are clear even though the names are not.

The need is readability and a match with the library contract. `e`, `f`, `d` and `a` plainly correspond to `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `a_2` corresponds to `IncludedLayouts`, `e_2` to `DataBindingComponent`, and the static `a` to `mapBindings`. I am renaming in place and leaving the logic alone. The mapping count of 26, the cast order and the setTag calls all stay as they are. I also keep `invalidateAll()` as the last call in the constructor, after every field is assigned. This class uses the fully qualified `a.b.e_2`, so I add an import for `android.databinding.DataBindingComponent`, as CaptionTextBinding does, rather than writing the full name at each use.

These methods carry `@Override`, so the renames only compile if the superclasses and the `ViewDataBinding` type they extend expose the same names. SeriesDetailBindingBase probably needs its constructor signature updated to take `DataBindingComponent`, and I need to check that. The sibling bindings must move together: SingleLayoutBinding, WelcomeBinding, CaptionTextBinding, DatePanelBinding and the other files not listed here. Otherwise some `@Override` annotations will point at methods that no longer exist. I also need to search for any remaining callers of `e()`, `d()` or `a()` on these bindings, and update the comments that mention the old names.

A test should build SeriesDetailBinding2 from a layout inflated with all 25 mapped ids. It should check that construction succeeds and that the root's `dataBinding` tag is the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. A second `invalidateAll()` should make it true again.